The activity feed view model still calls its RxJava subscription chain through terse single-letter methods (a, c, i) on the disposable container and the Flowable. The neighbouring screens are moving to the readable names add, compose and subscribe. The feed's two requests, the feed load and the mark-as-read call, should read the same way and keep their current behaviour, so the code stays consistent and easy to follow.

In ActivityFeedViewModel, both request methods build a request, call asFlowable, and then use compositeDisposable.a, .c and .i to register, apply SchedulerProvider.applySchedulers(showLoading) and subscribe. The feed request passes FeedResultConsumer modes 0 and 1 as the value and error handlers. The add-read request passes ResultCallback.ON_RESPONSE_SIX and ON_ERROR_SEVEN. Both pass Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. The single-letter names are unclear and don't match most other screens, which now use add, compose and subscribe. I'm renaming each call to the readable form and leaving the arguments exactly as they are. This file already uses repository.app and showLoading, so only the three method names change.

I need to confirm that the CompositeDisposable and Flowable types here really expose add, compose and the four-argument subscribe with the same meaning as a, c and i. If they don't, this won't compile or will quietly bind to something else. Other call sites probably still use the old letters. SelectCityActivity, for one, keeps disposables.a, so I shouldn't assume everything has moved. A test should check that a feed result reaches activities, an error reaches errorMessage, and the subscription is held in compositeDisposable so it is disposed along with the view model.